The menu tests pick items by pressing UP and DOWN a varying number of times, sometimes upward so that the cursor wraps from the first item round to the bottom. Which item ends up selected is hard to see and depends on wrap-around. Tests should choose a menu item by its position from the top, so each step clearly names the item it opens.

Right now each test spells out cursor moves by hand. In MenuTest, "Рекорды" takes one DOWN and then "Выбрать", and "Инструкции" takes two DOWNs. "Настройки" takes two UPs from the top, and the later "Выход" takes one UP. Both of those rely on the cursor wrapping past the first item to the end of the list. The trailing comments are the only thing that says where the cursor lands. GameTest's pause menu has the same mix, and there "Продолжить игру" comes first, which shifts every index by one. Counting backwards through a wrap means knowing the menu's length, so the tests also break quietly if an item is added.

I'll put one helper in Phone, choose(item). It presses DOWN item times from the first entry and then sends "Выбрать". I'm not adding a separate UP-based or direction-picking variant, because the whole point is to stop relying on wrap-around. In MenuTest that gives choose(1) for records, choose(2) for instructions, choose(3) for settings and choose(4) for exit. This assumes the menu opens with the cursor on its first item, which holds after "Жми" and after "Назад" from settings. In GameTest the pause-menu "Настройки" becomes choose(4). The old DOWN-then-newGame() step becomes choose(1) followed by "Изменить", which probably matches what newGame() did. The assertions stay the same. The exit still has to leave the BlockMania MIDlet, and the sound setting still has to survive the relaunch.